The view panels still refer to the old version-numbered constants interface and to a popup-specific name for the pending-popup field they inherit, while the shared base and its other users are moving to new names. This panel has to follow that rename, or it stops compiling against them. Popup behaviour must not change.

VariableListPanel builds a ButtonListPopup, stores it in activePopup, shows it on the event thread through SwingUtilities.invokeAndWait with an ActionRunner2 (any exception is dropped), and in the callback clears activePopup only when caller_ is that same popup. The field probably lives in ViewTask, so once the base class calls it activeTask and the constants interface BridgeConstants1_2 becomes BridgeConstants2, every reference here has to move with them. CounterViewsPanel makes the same rename, which suggests this is one shared rename across the ViewTask subclasses and not a local cleanup.

I keep this to a plain rename and do not change the logic. The identity check stays: a callback from an older popup must still leave the newer one in place. So does the cast to ButtonListPopup when building the runner. Other subclasses of ViewTask and anything else that implements the old interface still need a look, so that none still uses the old names. A test should confirm the project compiles. It should also confirm that a callback from the current popup clears the field, while one from a replaced popup does not.